The today screen's view holder can't build itself. Its stats section is typed as an opaque class, `w.a_2`, and nothing in the holder inflates the today_fragment layout. That leaves the today fragment tied to the generated TodayFragmentBinding and its layout-id property names. I want the holder to own inflation of today_fragment, with a readable type for the "my actions" section. The fragment should then create and use the holder directly. That keeps the screen's view wiring in one place and understandable.

Right now ScreenBinding is a plain holder. Its constructor takes the root ConstraintLayout, the accountability-partners, progress-comparison and time-left sub-bindings, a few TextViews, an ImageView avatar, a FrameLayout container and the scroll view. It does no lookups itself. Its stats view field is typed `w.a_2`, which is unclear and says nothing about what it holds. TodayFragment still inflates through TodayFragmentBinding and reaches views like `timeLeftLayout.timeLeftInfo`.

My plan is to retype the field and constructor parameter as MyActionsBinding, the binding for the "my actions" section, and add a static `inflate(LayoutInflater)`. It inflates R.layout.today_fragment with no parent and casts the root to ConstraintLayout. It binds the sub-layouts (accountabilityPartnersLayout, meAndTeamLayout, myActionsLayout, timeLeftLayout) through their own `bind` methods and passes the direct views straight through. The ids don't match the field names one to one. dateText comes from R.id.title, subtitleText from buttonNotNow, avatar from shareAvatar, container from shareLayout and badge from buttonShare. I'll note that mapping in the javadoc so nobody "fixes" it.

I'm keeping the holder free of null checks, as its class doc says. A missing id gives a null field or a failure inside a sub-binding's `bind`. I accept that, since the layout is fixed.

TodayFragment changes to match. It will call `ScreenBinding.inflate(inflater)` and return `rootLayout`. The click listeners move to `timeLeftBinding.containerLayout` and the stats binding's progress layouts.

A test should inflate the layout and check three things: every field is non-null, the root is the inflated view, and the odd id-to-field pairs land where the javadoc says.